The mini player in the private videos screen, and in the other screens that host it, can only be reached as a plain View. The screen cannot drive it as a mini player. It cannot reflect the music and video services or open the queue sheets. The binding should expose it with its real type.

Right now ActivityPrivateVideosBinding declares miniMediaPlayingView as a plain View and casts bindings[7] to View. Any activity that wants to hand this view a media controller, bind its music or video row, or wire its queue buttons would have to downcast it itself. That is fragile. The same field is typed as View in several sibling bindings: the main screen, the video and music lists, the shared ListScreenBinding, and the two search screens. The layouts probably already inflate the component at that slot, so the loose typing only hides what the view is.

The straightforward fix is to type the field as MiniMediaPlayingView and cast bindings[7] to it, with the import added. I'm doing this instead of casting at each call site. I also have to make the same change in every sibling binding and in the abstract constructors (ActivityMainBinding, ListScreenBinding) so the types stay consistent. If a layout ever puts something else at that index, the cast now fails at inflation, which is the correct place to find out. A Robolectric test should host the mini player and check three things: the music row follows the music service, the video row follows the video service, and the queue buttons open their sheets.